ReloadListCoroutine, the coroutine that refreshes the comment list after one entry is removed, is hard to read and maintain. It is written against short, unclear type names such as a60.e_2, b60.a_2, app.reflect.j_2, e90.s0_2, j60.p_2, q60.v_2, v50.o_2 and v50.x_2. Nobody can tell what it extends, what it returns, or which result checks it makes without tracing those names. It should be written against the standard Kotlin coroutine and stdlib types, with behaviour exactly as it is today. Its sibling coroutine classes are being brought in line the same way.

Today ReloadListCoroutine extends app.reflect.j_2 and implements j60.p_2. It takes an e_2 completion. Its invoke casts the scope to s0_2, creates a fresh instance, runs invokeSuspend with x_2.a, ignores that result and returns x_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED and passes the result through o_2.b. It then takes the v_2[] PROPERTIES array, updates the title, removes the item at position and sets the count text. If commentList is empty it calls loadComments(true). From that usage the names map onto SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, KProperty and Unit.INSTANCE. The cryptic names are the whole problem. The logic itself is fine.

I swap each type for its standard counterpart and leave every statement and branch as it is. I keep Function2 typed as Function2<Object, Object, Object> so that invoke keeps its untyped Object, Object signature and its casts still make sense. create keeps its Object first parameter. I do not merge this class with RefreshListCoroutine, even though the bodies are nearly identical. Call sites probably use each one separately, and a naming cleanup should not change structure.

Related classes use c60.j_2 as the base, while this file uses app.reflect.j_2. I have to confirm that both really are the suspend lambda base before I treat them the same. InteractionDetailCommentFragment.PROPERTIES also needs a look: its declared element type must become KProperty[] at the same time, or the assignment here will not compile. The other coroutines that are moving to these types, such as RefreshListCoroutine, EvriTroFetchCoroutine, ViewModelFactoryB and EvriTroFetchJob, need the same care with their casts and return types. EvriTroFetchCoroutine, ViewModelFactoryB and EvriTroFetchJob differ in one respect: their invoke returns the profile instead of Unit.

A test should pin down the behaviour that must not move. invoke returns Unit.INSTANCE whatever invokeSuspend produces. A failure result passed to invokeSuspend is rethrown before the fragment is touched. When the list becomes empty after the removal, loadComments is called with true. When the list is not empty, loadComments is not called.